When the description section is expanded before the screen has finished its first layout, the automatic scroll to it goes to the wrong place or does nothing, because view positions are not yet known. The scroll should reliably land on the expanded description.

Right now scrollToExpandedDescriptionView reads binding.expandViewContainer.top plus binding.navigationBar.top and animates scrollView's "scrollY" to that value with ObjectAnimator. If this runs before the scroll view has been laid out, the tops are probably still zero or stale. The target is then wrong, and the animation scrolls nowhere useful. The problem is timing: the math is fine once positions exist.

I'll check scrollView.isLaidOut first. If it is false, I register a one-shot OnLayoutChangeListener that removes itself and posts a retry of the same function, then return early. Posting, rather than scrolling inside the callback, lets the layout pass finish. The isAttachedToWindow guard avoids animating a view whose fragment has been torn down in the meantime. A test should cover both paths. Expanding before first layout should end up at the container-plus-nav-bar offset after layout, and the already-laid-out path should animate straight away as before.